The statement helper in the transfer jobs tests opens account 10010000101's detail screen from the home list. The tests need it to open account 10010000202 instead, so the statement-related tests exercise the intended account.

Right now `statement(HomeActivity)` takes the accounts RecyclerView from the second pager fragment. Inside `await`, it lays the list out at 1920, scans every child, and keeps the row that `has` the text "10010000101". That account is the wrong target for what these transfer tests check. The probable reason is that the fixture account the statement and update-pane assertions depend on is 10010000202, not 10010000101. I only need to swap the account number in the match and in the Javadoc, so the comment still names the account the helper clicks.

The scan is a substring match on row text. A row that holds "10010000202" as part of a longer string would also match, and I should check the fixture data has no such overlap. The 1920 layout height has to be tall enough for that row to be laid out. Callers of `statement` that assert on balances or transactions of the old account probably need a look too. A test should confirm that the statement screen opens for 10010000202 with the update pane shown.